In the string node factory's polymorphic execute path, a typed read of argument 1 or 2 that throws UnexpectedResultException widens the cached type to Object.class. Compiled code built on the old type is never invalidated, so it stays stale. The fallback should deoptimize and trigger recompilation.

Right now, when the typed execute of arguments[1] or arguments[2] throws UnexpectedResultException, the catch block sets arguments1ValuePolymorphicType or arguments2ValuePolymorphicType to Object.class. It then delegates to next0.executePolymorphic0 with ex.getResult() standing in for the failed argument. The comment says later executions read that argument through plain execute. That only holds in the interpreter. The field is probably treated as a compilation-final speculation, so machine code compiled with the narrower type never sees the write and keeps taking the typed path. Each mismatch then falls into the catch again. Writing such a field from compiled code without deoptimizing is also not allowed.

The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() at the top of both catch blocks, before the field write. The write then happens in the interpreter, and the compiled code is discarded and rebuilt using Object.class. A plain transferToInterpreter would not be enough, because it leaves the stale compiled code in place. The arguments-0 path probably needs a look for the same pattern. A test should compile the node with typed inputs, then feed a mismatching value for argument 1 and for argument 2. It should check that the result is correct, that the type field becomes Object.class, and that the code is invalidated once and then stays stable.